The guide archive bottom sheet, which shows a guide entry's channel, program title, time range and description, no longer builds. Its code still refers to theme, layout, formatting and time helpers by names and packages that the rest of the project has since moved away from. The sheet needs to build and work again against the project's current names, with nothing visible changing: the same text, styles, colours, spacing, fallback "no program" string and show/hide behaviour. It is the only place that shows this information, so the guide detail view is unusable until it compiles.

The sheet's invoke method builds a column with spacing of 8 and start alignment, then creates and reuses its layout node through the composer's node setters. Inside it, the channel name appears in titleMedium with the accent colour, and the program title in bodyLarge. When there is no title, it falls back to the epg_none string resource. When a program exists, a replace group holds the formatted start–stop range in bodySmall with the muted colour, and the description in bodySmall if there is one. The logic is sound. The trouble is the references. The sheet uses ColumnScope, layout.Arrangement, layout.MeasurePolicy, ui.Alignment and v2.TextStyle. It reads the theme through LocalTheme.LocalTypography and casts the result to ThemeTokens. It uses Formatter.groupString, TimeFormat.formatRange and ComposedModifierKt.materializeModifier. None of these names match what the project now exposes, so the file fails to build.

The cause is that the supporting classes have moved or been renamed. Arrangement now lives in foundation, MeasurePolicy in measure, Alignment in modifier and TextStyle in text. Typography is reached through LocalTypography.Key and consumed as Typography. The modifier materialize call has a shorter name. The grouped string lookup is now m3.a_2.l, and the time-range formatter is u4.c_2.s. The column scope and the composition local key type now appear as v.v_2 and w0.q2_2. Those two names are unclear, but they are what the call sites elsewhere already use. The neighbouring screen code shows the same pattern: it also reads typography through a w0.q2_2 local, and it already calls m3.a_2.l in place of Formatter.groupString. Following that keeps the code base consistent.

I could restore the old names instead, for example by putting back a Formatter, TimeFormat or ThemeTokens that forwards to the new ones. I would rather not. That keeps two names for one thing, and other files are already moving to the new names. Renaming at each call site is mechanical and easy to review. It also keeps the arguments exactly as they are: the group key -1120231153, the resource id, and the false flag.

The delicate part is group structure, and it must not move. The title branch either opens a group through the string lookup or opens and closes an empty replace group. The program block opens -367308395. The description branch opens -367135850 or -367135849, and a shared endGroup closes it. I only touch identifiers, so every startReplaceGroup and endGroup keeps its place. The node still has its setters applied before any child is emitted. Typography is consumed from the same local each time, so the styles stay the same provided the Typography fields titleMedium, bodyLarge and bodySmall mean what the ThemeTokens fields did. That is worth a check in the Typography class. The cast on p1 also needs care: checkNotNullParameter still runs on the scope, so the new scope type has to be the one ModalBottomSheet actually passes.

Beyond this file, any other caller of the removed names needs the same treatment. The screen-content lambdas are already being updated for StringResources and the m3.a_2 helpers. A project-wide search for Formatter, TimeFormat, LocalTheme and ThemeTokens should find anything left, so the build is green all at once rather than file by file.

A test should compose the sheet in three cases: a program with a description, a program without one, and no program at all. It should check which texts appear, that the no-program case shows the epg_none string, and that the time range matches the formatter's output for the given start and stop. It should also confirm that recomposing between these states does not unbalance groups, which would show up as a composer error. Finally, it should check that the name uses titleMedium in the accent colour and the time uses bodySmall in the muted colour.